A source's theater flag depends on where "theater" appears in its devices list. With platform android, "theater,android" marks the source as theater, but "android,theater" does not. Order in the list should not matter. The flag should be set whenever "theater" is present, because the same source is otherwise treated differently depending only on how its devices string is written.

Right now setDevices splits the devices string on commas and walks the entries. It returns as soon as a trimmed entry equals DeviceIdentifiers.getPlatform() ignoring case, after setting compatible to true. Any "theater" entry after the platform match is never reached. compatible is set to false only when the loop finishes without a match. The early return is what makes order matter.

I'll keep walking the whole array and note a platform match in a local boolean. After the loop I assign compatible from that boolean, so compatible keeps the same meaning while the theater check sees every entry. I could instead look for theater in a separate pass first, but one loop with a flag is simpler. theater is still never cleared, so a true value from an earlier call stays, and I'm not changing that here. Tests should check both orderings with platform android and a list with no platform match, which must leave compatible false.